The machine screen's energy tank code uses names that are hard to read. The texture helpers are called getTakOnUv and getTakOnUvSize, the tank position variables are takX and takY, and the tooltip line list is just l. "Tak" looks like a typo for "tank", and "On" means nothing here. Anyone maintaining or subclassing this screen has to puzzle out what these names refer to. Please give them clear, descriptive names. The behaviour must stay exactly the same: same drawing positions, texture coordinates, hover area and tooltip text.

Right now AbstractMachineScreen draws an energy tank beside the panel. It places the tank at field_2792+3 horizontally and 20 down. It blits the tank texture using getTakOnUv (177, 101) and getTakOnUvSize (27, 109). Inset by 5 px it draws an empty energy bar, then a full bar cut from the bottom up according to getEnergy over getMaxEnergy. When the mouse is inside the tank bounds, it builds a list of tooltip lines called l. The first line is the energy value, followed by consumption, buffer change speed and production lines, each added only when its value is greater than zero. The list goes to method_47414.

There is no functional bug. The problem is naming. "TakOn" is unclear, probably a misspelling of "tank" with a stray suffix, and takX/takY carry the same confusion. The single-letter l is easy to misread as the digit 1, especially next to the numeric formatting around it. The comment above the coordinates already calls this area "the tank", so the code should say so too.

I'll rename getTakOnUv to getTankUv and getTakOnUvSize to getTankUvSize. The locals become tankX and tankY, and l becomes tooltip. I considered keeping the old getters as deprecated wrappers. However, these are protected methods on an abstract class, so subclasses may override them. Overrides of the old names would quietly stop being used once the base class calls the new names. That is worse than a compile error. A clean rename makes any subclass that calls getTakOnUv, or overrides it with @Override, fail at compile time, which is the signal I want. Before finishing I still need to search the project for getTakOnUv and getTakOnUvSize in subclasses and other callers and update them. The change itself touches only this file, so I'll confirm nothing else refers to the old names.

Everything else must stay put. The returned vectors stay (177, 101) and (27, 109). The hover bounds still use inclusive comparisons against x+tankX and x+tankX plus the tank width, and the same on y. The bar offsets stay at +5. The fill math stays Math.round(getEnergyBarUvSize().y * energy), with both screen y and texture v shifted by the empty part. I'm deliberately leaving the rest alone. That includes the field_2797 and method_ identifiers, the "E /" spacing in the tooltip, and the fact that the tooltip is requested before the tank texture is drawn. Changing any of these would mix behaviour changes into a rename.

As for edge cases, nothing changes. If getMaxEnergy is zero, the division gives NaN or infinity exactly as before. The rename does not touch it, and I won't fix it silently here. The rate lines still appear only for positive values.

A test should pin down that behaviour is unchanged. getTankUv and getTankUvSize should return the same vectors the old methods did. With a mocked container and block entity, the tooltip should contain the energy line plus only the rate lines whose values are positive. The hover detection should trigger at exactly the same inclusive edges. A rendering snapshot with energy at half capacity would confirm the bar fill and position did not move. Beyond that, a successful compile of all subclasses is the main check that no @Override-annotated override was orphaned.